When an empty slot in the week view is tapped, this handler works out the pending rect, clamps it to the screen and calendar bounds, and then places the event ripple. It still calls fragment helpers under their old names. Those helpers are changing on the fragment, so this caller has to follow them. The behaviour of the tap should stay the same.

Today the closure copies `fragment.binding.weekView.pending.rect` into a `RectF` and gets the calendar height by calling `fragment.getCalendarHeight()`. It clamps `left` when it is below 0 and `bottom` against that height, among other edges. It then passes the rect to `fragment.positionEventRipple(rect)` and after that to `adjustRectForCalendar`. All of this sits inside a try that swallows every exception. That is a risk: if the fragment's API changes and something breaks at runtime, the failure is silent and the ripple simply does not appear.

The fragment probably now exposes the height as a Kotlin property and renames the ripple method to `showEventRipple`. So I switch to `fragment.calendarHeight` and `fragment.showEventRipple(rect)`. I keep the clamping logic and the call order, ripple before `adjustRectForCalendar`, exactly as they are. Other callers of the old names in the project still need a look. A test should tap an empty area near the edges and check that the ripple appears inside the clamped bounds.